The bind code in the A/B history adapter is cluttered with redundant casts. It re-casts the view holder into a pointlessly named local, casts list items to ABParameterInfo, and casts the key and value views to TextView even though they are already typed. That noise makes the adapter hard to read. The wanted outcome is the same behaviour, with casts only where the types actually require them.

Right now onBindViewHolder copies viewHolder into a local called materialContainerTransform, casting it to RecyclerView.ViewHolder, which is the type it already has. It then casts this.items.get(position) to ABParameterInfo. It sets the text through ((TextView) ((ParameterViewHolder) ...).keyView) and the same chain for valueView. The ParameterViewHolder constructor also casts the tvKey and tvValue findViewById results to TextView. The item cast is only redundant if items is declared with ABParameterInfo as its element type, and I still need to confirm that in BaseListAdapter and ABHistoryAdapter. The ClickDispatcher change drops the same cast on historyAdapter.items.get(i), so I expect the typing to be there. The keyView and valueView fields are probably declared as TextView, since setText is already called through them. The generic findViewById then infers the type on assignment.

I keep the one cast that matters: viewHolder to ParameterViewHolder. The adapter is parameterized on RecyclerView.ViewHolder, so it cannot go. I also leave the LinearLayout cast on llParameter alone. Nothing about behaviour changes, including the position bounds comment. A test only has to confirm that binding an item still puts its key and value into the two text views, and that a click on the row still dispatches.